The iterator finders and filters in the util package use a predicate type called AddressPredicate and a base class called Transformer. Both names are misleading because the code works on any element type, not just addresses. Callers want the plain predicate/function vocabulary (Predicate with test, Function with apply), so the code reads naturally and matches what people already know.

CollectionFinder currently extends Transformer<Collection<T>, T>. It holds an AddressPredicate<? super T> and an optional default value, and its transform method passes the collection to IterableUtils.findFirstOr. The name AddressPredicate suggests something domain-specific, but nothing here is about addresses; it is a general element test. I am moving the whole package to com.elrorio.util.functional.Predicate and Function. The imports, field, both constructors and the overridden method name (transform becomes apply) switch over, and the behaviour stays the same. The one-argument constructor still delegates with null.

This is not a local rename. IterableUtils.findFirstOr must accept Predicate and call test instead of matches, or this class won't compile. IteratorFinder, CollectionFilterTransformer and MethodFinder get the same treatment, and any callers of transform or matches elsewhere probably need a look. A test should check that the first match is returned, that the default comes back when nothing matches, and that null comes back from the one-argument constructor.